When a playlist header read fails, the playlist manager returns nothing but leaves the status at LOADING, so callers cannot tell a failure from a cancel. A failure while building the playlist is still reported as FRESH. Cancelling an expansion reports the cancel but then carries on. AudioService is also handed the unexpanded playlist when expansion succeeds. Failures should show as ERROR_LOADING, a cancelled expansion should stop, and AudioService should get the expanded playlist.

In the load path, after `loader.load`, one condition covers both `isCancelled()` and `hasFailed()`. It returns null without touching the status, so it stays LOADING. The comment says as much, and the caller ends up reporting a not-loaded result with a misleading status. I keep the shared early return, because the caller still handles a cancel as it does now and LOADING is right for that. Inside the return I set ERROR_LOADING only when `hasFailed()`. After `createPlaylist` the status is set to FRESH unconditionally. That creation step can probably flag a failure too, so I choose ERROR_LOADING or FRESH based on `hasFailed()` there. I also rewrite the comment to describe the two cases. The sibling manager classes need the same treatment, along with any comment or doc that still says a failure leaves LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `sendError`, then falls out of the if/else chain into the code after it. That code could probably overwrite the status or send more notifications. An explicit return after the error ends it cleanly. Separately, the success branch passes `playlist`, the input, to `AudioService.onPlaylistExpanded` where `expandedPlaylist` is meant. Tests should check four things: a failed read ends at ERROR_LOADING, a cancelled read stays LOADING, a cancelled expansion leaves CANCELLED_EXPANDING with a single error sent, and AudioService receives the expanded instance.